The orientation dialog still builds its UI from the old widget classes: ActionButton, ButtonBar and RadioGroup from the widgets package, and ImagePanel from the gui.component package. The rest of the dialogs are being moved to the shared Swing component library under application.swing.components, and ImagePanel now lives in the family editor package. Until this dialog follows, it depends on classes that are being retired and will stop compiling once they are gone. The dialog should keep looking and behaving the same, including its close button, image preview and adjust and save buttons.

Right now OrientationDialog puts a ButtonBar holding only the cancel button at the south edge, and its cancel text is set to "Button|Close". The inner OrientationPanel, a BorderedPanel, shows an ImagePanel preview in the centre. Below it sits a RadioGroup wrapping two ActionButtons labelled "Button|Adjust" and "Button|Save". Both buttons share one OrientationActionHandler. Nothing in that behaviour is wrong. The only problem is where the classes come from, because the sibling dialogs (navigation, number conversion, calendar) are switching to the same replacements.

The mapping is the one those dialogs use. ActionButton becomes LocalizedButton, ButtonBar becomes ButtonPanel, and RadioGroup becomes SelectableGroup, all from application.swing.components. ImagePanel is now imported from atm.editor.family. The replacements keep the same constructor shapes: LocalizedButton takes the Literals value, ButtonPanel takes the cancel button, and SelectableGroup takes an AbstractButton array. That means each call site is a type swap with no change to its arguments. BorderedPanel does not move in the sibling dialogs, so I leave it where it is. I could add an adapter or leave the old classes as thin subclasses, but that only drags out the migration, and the other dialogs are importing the new types directly.

A few things need a check. I have to confirm that LocalizedButton is an AbstractButton, since the array passed to SelectableGroup is typed that way. I also need to check that ImagePanel in its new package still has a constructor that accepts null and works with BorderLayout.CENTER. The action handler probably tells the two buttons apart by source or action command, so I should check that LocalizedButton sets that the same way ActionButton did. Other dialogs that still import the retired classes will need the same treatment before those classes can be deleted.

For testing, a simple UI test is enough. The dialog should build without errors and show one close button labelled from "Button|Close". The panel should hold a preview and two buttons labelled from "Button|Adjust" and "Button|Save". Clicking each button should still reach the handler and run the right branch.